The seckill and group-on observers hold their date and item callback references as generic object holders, even though the values they carry are longs. They also route updates through loosely named static helpers such as setVerticalSecKill2 and setHorizontalSecKill2. The captured state should be typed as long holders, and each observer should forward to a clearly named handler. This lets the observers and their owners agree on types and lets readers follow the update path.

Today SecKillDynamicObserver captures a date adapter, a view, two Ref.ObjectRef holders for the date and item callbacks, the activity, a TextView, a list and a vertical adapter. On each onChanged it casts the emitted value to List, so null passes through and a non-List throws ClassCastException. It then calls a static DynamicActivity.onSecKillDatesLoaded. The holders are untyped object refs, but the rest of the sibling observers are being moved to Ref.LongRef. The handler they pass these into will probably expect LongRef too, so this class has to match or it will not compile against the new signatures. I'll change the field types and the constructor parameters to LongRef. I'll also route the call through DynamicActivity.Companion, which is where onSecKillDatesLoaded is expected to live.

I'm keeping the argument order and the List cast exactly as they are, so null and non-List behaviour stays the same. The siblings need matching edits. The home, sort-child and group-on observers take LongRef. The sort observer calls fragment.setVerticalSecKillDates without passing the fragment. The horizontal one calls activity.horizontalSecKillDatesLoaded. Whoever constructs these observers must now create LongRef instances, and that still needs a look. A test should feed a List, null and a non-List and confirm the handler gets the same captured refs.